NativeAdController's delayed dismissal for placements marked closeAfterCloseApp goes through methods named as if they report a no-fill. It only tells the listener the ad was dismissed after the app closes. The names should say what actually happens, so readers and callers like AdsManager are not misled.

Right now, scheduleReport returns early when there is no listener or the placement is not closeAfterCloseApp. Otherwise it posts reportNoFill on a Handler with a 2000 ms delay, and reportNoFill just calls listener.onAdDismissed(placement, false). Nothing in that path deals with a no-fill or reports anything. The doc comment already describes it as the app-close dismissal, passing false where the click paths pass true. So the cause is only naming. I'll rename the pair to scheduleAppCloseDismissal and dismissAfterAppClose, and leave the guard, the delay and the callback arguments alone.

A rename is enough because the logic is fine. Adding a new callback or reworking the flow would change behaviour nobody asked to change. The public method is called from AdsManager.destroyAds, which loops over a copy of nativeAds, so that call site has to follow the rename. Other callers probably need a search too. Any test should still check that onAdDismissed(placement, false) fires after 2 s only for closeAfterCloseApp placements with a listener.